In the game canvas, the public field that holds the host sprite's position during the intro slide-in is named as a vertical offset. It actually holds a horizontal x position, and its own doc comment has to point this out with "despite the name". Readers of the intro and drawing code are misled by the name. The field should have a name that says it is the host's horizontal slide position. Any comment that apologises for a misleading name should be reworded so it no longer hedges. The intro animation must look and behave exactly as it does now.

The field in question is `offsetY`. It starts at -85 at declaration, and `clearLevelState` resets it to -65. During the intro in `runIntro`, while `drawBackground` is set, it grows by 10 each step until it reaches 30. There it is clamped to 30, the background slide ends, and `introStep` moves to 5. In the paint code for cases 2 and 5, it is passed as the argument right after the frame index in `hostSprite.paintFrame(g, 26, this.offsetY, 190, ...)`, which is the x slot, with 190 as the fixed y. So the value only ever moves the host sideways. The doc comment already admits this ("Host x position during the slide-in, despite the name"). The name is simply wrong for the job.

I will rename it to `hostSlideX`, which says both who moves and on which axis. I considered keeping the name and strengthening the comment, but that leaves every use site misleading, especially the paint calls, where `offsetY` sitting in the x position looks like a bug. The comment would also keep apologising. A rename is mechanical and changes no behaviour. Every write, comparison and read stays the same. That covers the initial -85, the reset to -65, the += 10 step, the >= 30 test and clamp, and both `paintFrame` calls. Only the identifier changes.

The touch points inside this file are the declaration and its doc comment, the `clearLevelState` comment and assignment, the update and clamp in `runIntro`, and the two paint calls. The field is public, so I still need to search the rest of the project for outside references to `offsetY` on this class. I expect none, but a missed one would break the build. While doing this I will also tidy the `totalWinnings` comment, which uses the same "despite the name" hedge. That field keeps its name, so I drop only the hedging phrase and keep the rest of the description about whole units and the variable-length decimal string.

There is no logic to test beyond confirming that nothing moved. A check worth having drives the intro from `clearLevelState`. It should confirm the host x value steps from -65 by tens, is clamped to exactly 30 on the step where it reaches or passes 30, and at that point clears `drawBackground` and sets `introStep` to 5. A render check of cases 2 and 5 should show the host frame drawn at that x with y 190, as before.